The partial warehouse screen keeps its network request subscriptions alive after the activity is destroyed. They are held in a container shared by every instance of the screen. Results can arrive after the screen is closed and touch a dead activity, and memory can leak. Requests should be cancelled when the screen closes.

The activity keeps its request subscriptions in a `CompositeDisposable` named `mCompositeSubscription`, commented as managing request subscriptions. It is declared static, so one container outlives every instance and collects disposables across activity recreations. Nothing clears it: `onDestroy` removes message 99 from `mHandler` and unregisters from EventBus, but leaves the subscriptions untouched. In-flight requests can therefore call back into a destroyed activity. The static field also probably keeps references to old instances through their callbacks.

I'll make the field an instance field and call `dispose()` on it in `onDestroy`, next to the existing handler and EventBus cleanup. Calling `clear()` on the static container would avoid permanently disposing a shared object, but a new instance would then still inherit the previous screen's container. A per-instance container that is disposed once fits the activity lifecycle. Any later `add` on a disposed container disposes the new item immediately, so late callers fail quietly. A test should check that destroying the activity disposes pending subscriptions, and that a freshly created activity can still add and run requests.